The inner post detail view gets several things wrong after server calls succeed. If I tap upvote twice quickly, both requests ask for the same state. Each success then flips the post again, so the flag and the count end up back where they started even though the server recorded the upvote. Editing a post's title updates the model, but the view keeps showing the old title. Deleting a post shows a toast but leaves the post on screen, where it can still be tapped. After an upvote, an edit or a delete, the view should match what the server accepted.

Today the upvote click builds an `UpvoteRequest` from `!post.isUpvoted`, and the success handler toggles `post.isUpvoted` and moves `upvotesCount` by one. The model only changes on success, so a second tap before the first reply reads the same flag and sends the same request. When both replies come back, the handler toggles twice. The model returns to its starting state, and the count goes up and then down. The fix is to treat the request as the source of truth. On success I set `post.isUpvoted` to `upvoteRequest.isUpvote`, and I move the count only if the flag actually changes. That makes a repeated success a no-op. It is better than blocking taps while a request is in flight, because it needs no extra state. Failure handling stays the same: `setValue` redraws the unchanged post.

The edit success handler sets the title on the `Post` it was given but never rebinds `tvTitle`. I will set the text there from `post.title.trim()`, matching how the title is normally shown. That only works if the edited object is this view's `post`, which is probably the case but worth confirming. The delete success handler only shows a toast. I will hide the view with `GONE` so the deleted post can no longer be seen or acted on. This view is probably recycled in a list, so a hidden instance could be reused for another post. For that reason `setValue` must set it back to `VISIBLE` at the start.

`PostDetailView` and `AnswerDetailView` share the same toggle-on-success pattern, the same stale text after an edit, and the same delete behaviour, so they need the same treatment. Tests should check that two upvote taps end with the post upvoted and the count up by exactly one. They should also check that the title text updates after an edit, and that a deleted post's view is gone while a rebound view is visible again.